PrintSettingFragmentV3's view binding looks up its views with hard-coded integer resource ids such as 2131232268 and 2131230882. These numbers are assigned when resources are compiled, so any change to the resource set can shift them. The binding would then fail at runtime with missing-view or wrong-type errors, or quietly bind the wrong view. The binding should resolve each view by its symbolic resource id, so that it keeps working as the layouts change and a reader can tell which view each field is bound to. The same problem affects other ViewBinding classes in the app.

Right now the constructor fetches five views by raw integers: tvPrintSetting, tgbSparePrinter, btnManageLabelPrint, rvPrintSetting and btnClose. The two buttons are fetched with findRequiredView and then castView, and each gets a listener that routes the click to onViewClicked. The others go through findRequiredViewAsType. Each raw number is a snapshot of a generated constant in R. If the resource table gets regenerated with different numbering, findRequiredView throws, castView throws, or a lookup lands on some other view. Nothing in this class would catch the mismatch.

I plan to import com.teltazo.cate.cashier_desk.R and use R.id.tv_print_setting, R.id.tgb_spare_printer, R.id.btn_manage_label_print, R.id.rv_print_setting and R.id.btn_close instead. I considered keeping the numbers and adding comments, but that leaves the fragility in place. Rewriting the binding by hand in the fragment is a larger change than this needs. The symbolic names must match the ids declared in the layout. I still need to confirm they exist with exactly these spellings, or the build breaks. The other binding classes use the same pattern, and this is probably one of several being converted. At least one of them already mixes in names like R.id.btn_selectTable, so mixed naming in the layouts is expected.

The fields view2131230882 and view2131230818 keep their numeric-looking names. They are only the handles that unbind() uses to detach listeners, so renaming them is not needed for correctness. I'm leaving the listener classes and the error-message strings unchanged. A test should inflate the fragment's real layout and construct the binding. It should check that each field is non-null and of the expected type, and that clicking each button reaches onViewClicked. It should also check that unbind() clears the listeners without throwing.